Loading reel categories on the LorvoLix screen no longer lines up with the screen's view model. The loader still expects members and a remote-config accessor that the view model no longer offers, and it logs failures through a logger with an unclear name. It should work against the view model as it is now, with the same behaviour: a loading flag while categories load, only non-empty titled lists replacing the current ones, and failures logged.

CategoriesLoadCollector sets isLoading to true, reads categories from the remote config reached through viewModel.typeOfActionsUseCase, maps each one to a ReelCategoryEntity, and drops any without a title. A non-empty result replaces the categories in state, and then isLoading is set back to false. Every state write assigns viewModel.state.value from a cast of getState() to LorvoLixViewState. The view model has since moved on. It now extends BaseComposeViewModel with a third effect type, exposes uiState, and changes state through updateState { copy(...) }. The remote-config holder is a public getTypeOfActions of type RemoteConfigHolder, and the old typeOfActionsUseCase is gone. I will use updateState for all three writes instead of bringing back a state setter with a cast. That way the collector changes state the same way the view model does and needs no cast. I also still need to check that updateState can be called from outside the view model. The holder's remoteConfig probably offers the categories as reelCategories rather than through getCategories(), so I will read that and confirm its element type still has translatedName and typeOfActions. For errors I will use Timber.e, which the view model already imports from app.logging.

The behaviour stays the same. An exception from the read counts as an empty list, so the previous categories are kept, and isLoading ends up false afterwards. Tests should check four things: isLoading goes true and then false; a list containing only untitled categories leaves state unchanged; a titled list replaces the categories; and a throwing read logs the error and still clears loading.